Import aliases in the fragments hide what a class really is. MatchFragment pulls in ActionClickListener under another name, and LoginFragment renames its binding, click handler and span classes. The real names should be used everywhere so readers and searches find the actual types.

MatchFragment imports app.chat.ActionClickListener under the alias MatchStartClickListener and builds the start button's listener with it, passing the fragment and the code 9. Nothing about the class calls for an alias, and the alias means a search for ActionClickListener misses this call site. Worse, LoginFragment aliases a different class, ClickHandler, to the name ActionClickListener. The same name then points at two unrelated types in neighbouring files, which makes them easy to confuse.

I drop the alias and call ActionClickListener(this, 9) directly. Behaviour stays the same because the constructor arguments do not change. In LoginFragment I remove the aliases for LoginBinding and ClickHandler, the TermsSpan alias and its import, and fix the tv1 comment. The TermsSpan import probably goes because it shares the fragment package, but I need to confirm that it still resolves. Other files may use similar aliases and still need a look. There is no runtime behaviour to test here, so a clean build is the check that matters.